The permission gate and list helpers are called under many different names across the app: PermissionUtil.check, isGranted, isAllowed, isClickAllowed, checkPermission, hasPermissions, and ListUtils.getSize, isOutOfRange. That makes call sites hard to read and to search. Each helper should have one consistent name, used everywhere, including the theme list adapter.

The theme list adapter sizes its list with ListUtils.getSize(themes). On a theme click it applies a theme only when three things hold: PermissionUtil.isGranted() passes, the progress view is in state 3 (downloaded), and the check view is not visible (not already in use). Other screens use check(), isAllowed(), checkPermission() and more. From the call sites these all seem to be the same gate. I'm settling on hasPermission() for the permission check, size() for list size and isIndexOutOfBounds() for range checks. Keeping one alias and deprecating the rest would leave the confusion in place, so I'm renaming every caller instead.

This is a pure rename. The download-and-apply condition and getItemCount stay as they are. Every caller of the old names has to move at the same time, and the util classes need a look to confirm the old variants really behaved the same, especially null handling in size(). There is no new behavior to pin down. Compiling the project proves no stale name is left, and a test should check that size(null) still returns 0 if it did before.